The item-click handler in DownloadTaskActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the header-offset task lookup hard to follow. The parameters should get descriptive names that match the listener contract, so the handler reads clearly, and behaviour must not change.

The OnItemClickListener in DownloadTaskActivity names its parameters arg0 through arg3. The one that matters, arg2, is the clicked list position, and the handler subtracts list.getHeaderViewsCount() from it to index into the tasks snapshot. With a name like arg2, a reader has to recall the signature to see why the subtraction is right. I will rename the parameters to parent, view, position and id, the names the AdapterView callback documents, and update the tasks.get call to use position.

This is a pure rename, so the header offset, the DONE-state check and the toast path all stay the same. PhotoViewerActivity's instantiateItem gets the same treatment: its view parameter becomes container. Nothing new needs testing. At most I will check that tapping a DONE task below the header still opens the right entry.